The community "what's about" screen reads its header image URL through an older configuration accessor on the user session. Other screens are moving to the session's local configuration. This screen should take its community image from that same local configuration, so every screen agrees on where community settings come from.

Today the activity loads the whats-about image with `UserSession.getConfiguration().getCommunity().getImageUrl()`. It passes `R.drawable.dashboard_card_loading_beta` as the placeholder that shows while the image loads. Around the codebase, similar lookups are being moved to `UserSession.getLocalConfig()`. That covers community upload and explore tags, warranty, motorist, buy-online and VRN search settings. Leaving this screen on `getConfiguration()` would keep a second path to the community config alive. The screen could then show an image that differs from what its sibling screens use, and a retired accessor would not be removable.

The fix is a one-call swap to `getLocalConfig().getCommunity().getImageUrl()`. The placeholder and the rest of `onCreate` stay the same. Like the old call, it does no null check on the config or its community section. WarrantyCard and BuyOnlineCardFragment do guard against a null `getLocalConfig()`, so whether it can be null at this point still needs a look. A test should open the activity with a local config that holds a community image URL. It should check that `PhoenixImageView` is asked for that exact URL with the loading drawable as placeholder.